DeviceInfoEncoder still depends on the Firebase encoders library for its descriptor and encoder types, while the other encoders in the package are being moved off it. It should build its "deviceInfos" descriptor with the package's own descriptor types, so the Firebase dependency can go.

Right now DeviceInfoEncoder imports FieldDescriptor and ObjectEncoder from com.google.firebase.encoders. Its static block starts a "deviceInfos" builder with FieldDescriptor.of. It then passes a FieldConfig with quality 1 to DescriptorBuilderUtilsKt.addNamedField to add "errorInfo". Last, it finishes with a second FieldConfig of quality 2 through finishField. The sibling encoders (InferenceLogEncoder, ConfidenceEncoder2, ErrorEventEncoder3 and others) are moving to DescriptorRecord built by DescriptorFactory.of. This class should follow them so the package no longer pulls in the Firebase encoders library.

I keep the field order and the quality values exactly as they are. Only the holder type and the factory change, and both Firebase imports go. Two things still need a look. DescriptorBuilderUtilsKt.addNamedField and finishField must accept and return DescriptorRecord. ObjectEncoder must resolve within the package once its import is gone. A quick check should confirm the class compiles and that INSTANCE still loads without the Firebase classes on the path.